Several public names carry typos that every caller has to copy. In the camera settings class the flash getters, setters, saver, the stored field and the preference-key constant are spelled "Falsh". In the Chinese-numeral helper, the month and day converters are spelled "Uppder". Rename them all to the correct spellings and update every caller and test. Behaviour must not change. Above all, a flash mode users saved under the old preference string must still load after the update, so the stored key string itself stays as it is.

Today SysParam holds the flash mode in cameraFalsh and exposes getCameraFalsh, setCameraFalsh and saveCameraFalsh. saveCameraFalsh writes to SharedUtil under key_cameraFalsh, whose value is the string "key_cameraFalsh". NumToStr has monthToUppder, which just calls dayToUppder. Callers use these names in InitSys, MainViewHelp, MainCameraActivity, DateBean, NumToStrTest and this camera test. There is no functional bug here. The misspellings only spread into every call site and make the API awkward to find and read.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. The old names are used only inside the project, so a clean cut with every caller updated is simpler than keeping deprecated wrappers. The one place I can't rename freely is the preference key's value. InitSys reads the saved flash mode with getPreferInt under that key. If the string changed, existing installs would silently fall back to the default 0 and lose their flash setting. So the constant becomes key_cameraFlash but keeps the value "key_cameraFalsh", and a short comment explains why the value looks wrong. I'll also search the rest of the project for any remaining old names before finishing.

In this test, reset() clears the mode with setCameraFlash(0). The flash test seeds the preference through SysParam.key_cameraFlash. today() builds the expected date with monthToUpper and dayToUpper. The flash test still checks that a value of 1 written to storage before launch restores the torch icon, then cycles through torch, auto and off. Because it writes through the renamed constant, this does not confirm the stored key string is unchanged. NumToStrTest keeps the same numeral expectations under the new names.